The page load routine does not build. It calls the category, favorite and profile loaders with arguments they don't accept, two of those loaders are private to their own files, and the profile result doesn't match the live-channel state. The three loads should run concurrently and fill their states.

Right now pageLoadJob passes CategoryRefreshJob, FavoriteRefreshJob and ProfileLoader to async as the block itself. Each is called with the repository plus an extra null, but all three take only the XtreamApi. These are suspend functions that return a value, not coroutine blocks. I will call each one inside its own async lambda. Every async still starts before any await, so the loads overlap, and the results are still stored in profile, category, favorite order. The refresh jobs are private in their files, so I will make them internal, which lets pageLoadJob use them within the module.

ProfileLoader returns CatalogData, but summaryState holds LiveChannels?. So ProfileLoader has to produce LiveChannels?. It will cast the ContentLoader result, and I expect runSafely to absorb a failed cast as null, but that still needs a look. Whether runTask's results match the Movies? and Shows? states also needs checking. A test should confirm all three loads run and each state gets its own result.